Across the app, every confirmation dialog shown through DialogUtil.showDialogMessage decides whether the user pressed the confirm button by checking the raw number -1 inside its click callback. Examples are cancelling an order, confirming that cash or a card payment was received, submitting a zero-amount order, going to top up a stored-value card, and switching payment method. A reader has to know that -1 means "the positive button" to understand any of these handlers, and some places carry comments just to explain it. The checks should say in plain terms that they test for the positive button, with no change in behaviour.

In this payment activity, each call to DialogUtil.showDialogMessage passes a two-entry button array such as {"取消", "确定"}, {"取消", "重试"}, {"暂不切换", "确定切换"} or {"继续支付", "关闭订单"}, plus a lambda that receives (dialog, which). Every lambda branches on `which == -1`. That covers retrying a failed cancel, confirming cash and card receipts before submitOrder(view), leaving the paying overlay (checkorderpaycount = 300 and hiding rl_dialog_paying), the stored-card prompt that either starts StoredCardRecharge or drops the fuel-price discount, the several "该单还需支付0元" confirmations that call scanPayPresenter.submitOrder(), and the close-order dialog in cancleOrder().

The code works, but -1 is a magic number. Android defines DialogInterface.BUTTON_POSITIVE as -1, and DialogUtil probably wires the second array entry to the positive button, since every array puts the confirming action second. Nothing in these handlers says so, though. Other activities have added comments like "-1 is DialogInterface.BUTTON_POSITIVE" to make up for it, which shows the literal is hard to read.

My plan is to replace each `-1` comparison with `DialogInterface.BUTTON_POSITIVE` and add an import for android.content.DialogInterface, because this file does not import it yet. The constant is a compile-time int equal to -1, so the bytecode and behaviour stay the same. I considered two alternatives. One is a helper in DialogUtil, something like an isConfirm(which) method. The other is changing showDialogMessage to take separate confirm and cancel callbacks. Either would touch the shared utility and every caller's signature, and this task only asks for readability. The framework constant already carries the meaning, so I'm not adding a new abstraction.

For edge cases, the stored-card dialog has an else branch that treats any other value as "不享受油价优惠". Its behaviour stays the same: the negative button, and any other value, still lands there. Whether cancelling the dialog with back or an outside tap calls the listener at all depends on DialogUtil and needs a look, but this change doesn't affect it either way. I'm also not changing the order of the button arrays, so the mapping between label and `which` value stays as it is.

The same pattern appears in StoredCardRecharge, StoreStaffEditActivity, CreateOpenLiveActivity, LiveCameraActivity and TxWebViewActivity, so I'll change them together for consistency. Each one needs the import if it lacks it. In CreateOpenLiveActivity and LiveCameraActivity I'll remove or shorten the comments that only explained -1, since the constant makes them unnecessary. TxWebViewActivity also gets spacing around `==`. I should check the whole project for any remaining `== -1` inside dialog listeners so none are missed, without touching unrelated `-1` checks such as index lookups.

A test should confirm that behaviour is unchanged. For at least one dialog, such as cancleOrder(), calling the listener with DialogInterface.BUTTON_POSITIVE should trigger scanPayPresenter.cancleOrder() and set iscancleorder. Calling it with BUTTON_NEGATIVE should do neither. For the stored-card prompt, the positive button should start StoredCardRecharge and the negative button should take the discount-removal path. The build compiling with the new imports is the main check. A Robolectric test that finds the shown AlertDialog and clicks its positive button would confirm that DialogUtil's button mapping still matches the constant.